This activity still imports BaseActivity, UserSession, loadImageUrl and ItemDragCallback from scattered old packages such as app.kitty.core.*. Other screens are moving to shared locations like app.ui.base, app.util and app.ui.adapter. The old duplicates should be retired, so this screen needs to resolve those classes from the consolidated packages. It must keep behaving the same as today.

Right now this goods-list screen pulls BaseActivity from app.kitty.core.ui.activity.base, UserSession from app.kitty.core.util, loadImageUrl from app.kitty.core.adapter, and ItemDragCallback from app.kitty.core.touch. Other activities in the project have the same classes under different roots: app.kit.core, core.kitty.app, lib.kitty.common, app.shared.common. They are all converging on app.ui.base.BaseActivity, app.util.UserSession and app.ui.adapter.loadImageUrl. So this file should point at the same places, or the old copies can't be deleted. ItemDragCallback gets a home in app.ui.item. The files alongside don't reference it, so I should confirm it actually lives there.

I'm only re-pointing imports, not adding aliases or shims, because the goal is one canonical definition per class. Some imports stay on the old roots, such as RenameDialog, so I'll leave those for later. The risk is a signature drift: the new BaseActivity or loadImageUrl may differ slightly in overridable members or parameters. That probably shows up as a compile error, so a clean build plus a quick manual check is the real test. Drag-to-reorder, image loading and session-dependent UI should still work.